The blink toggle for the current-time view is stored in a field called refreshPending, and sibling activities use equally misleading names like keepScreenOn, autoStart and unusedFlag. Readers assume these fields mean what their names say. The toggle should have one accurate name across the app.

Today BlinkIndicatorTask.run does nothing when radio.timeCurrent is null. Otherwise it sets the view VISIBLE if radio.refreshPending is true and INVISIBLE if not, then inverts the flag, so repeated posts make the time blink. The field has nothing to do with refreshing. The name is misleading, especially since the activity also holds a refreshItem menu item, so someone could reasonably wire refresh logic to it. The same pattern shows up in the other blink runnables under different wrong names, such as hasNowPlaying, keepScreenOn and visibilityFlag. I want one name, showTimeNext, because it states what the flag decides for the next run.

This is a pure rename, and behaviour stays the same: the initial value stays false and the flip logic is untouched. In Radio127509 the field declaration changes along with this runnable and the Javadoc. Any other reader of refreshPending in that activity probably needs a check, in case something really does treat it as a refresh flag. A test should confirm that alternate runs toggle the view's visibility and that a null view leaves the flag alone.